On the security-question screens, if I pick a preset question and then clear the question field, the app still accepts the form and saves with an empty question. An empty or whitespace-only question should always be refused, whether it started as a preset or a custom one, so recovery stays usable.

In SetPasswordActivtiy, the secrecy button treats the question as present whenever selectedQuestion points at a non-custom entry. It only checks the typed text when nothing or the last "custom" entry is chosen. SetSecurityActivtiy's saveSecurity has the mirror-image condition. The selection index says nothing about what is in questionEdit now, since a preset only fills the editable field. So a preset picked and then erased passes the check. The fix is to judge the question by the text alone, using TextUtil.removeWhitespace, so blank or whitespace-only input still counts as empty.

I could instead try to keep the field and the selection in sync. But the text is what actually gets saved, so checking it directly is simpler. It also means neither check reads questionAdapter any more, which is created only with the popup. I'll update the saveSecurity comment to say that.

The test should open the popup and pick entry 0. It should then clear the question, give an answer, and press confirm, and assert that the activity does not finish. After that it can go on with the existing answer checks.